Adding an electronic paper with a photo fails in confusing ways. If the upload returns an empty response, the progress dialog never closes. If the image path is missing or the file no longer exists, the failure toast shows but the request is still attempted. After any failed upload, tapping post again creates the paper with no image instead of retrying the upload. The wanted outcome is that every failed upload closes the dialog and shows the failure message, that no request goes out without a real file, and that a retry uploads the image again.

Right now `uploadImages` checks for an empty path and for a missing file. In both cases it sends `UPLOAD_IMAGE_FALSE` and then carries on. With a null path, `new File(path)` will probably throw. With a missing file, the upload request is still built and sent. Neither branch sends `HIDE_PRO_DIALOG`, so the dialog can stay up. In the response callback, the failure messages are sent only inside the block that handles a non-empty response string. A null or empty response therefore sends nothing, and the dialog hangs.

The retry problem comes from how the chain ends. `honorImagePath` is set to null as soon as the request is queued, before any result comes back. `UPLOAD_IMAGE_SUCCESS` shares a handler branch with `START_POST` and `COMPRESS_IMAGE_COMPLETE`, and it relies on that cleared path to fall through to `buildTrend`. When the upload fails, the path is already gone, so the next `START_POST` skips the upload and builds the paper without an image.

I will stop clearing the path inside `uploadImages`. Instead, `UPLOAD_IMAGE_SUCCESS` gets its own case that calls `buildTrend(teamId, eleTitle)` directly. The success message then means "build now" explicitly, and the path stays set for a retry. This is cleaner than clearing the path only on success, because the handler no longer has to read state to tell "image done" apart from "no image". `START_POST` and `COMPRESS_IMAGE_COMPLETE` keep the current rule: upload if a path exists, otherwise build directly. In both early-exit branches I will send `HIDE_PRO_DIALOG` before `UPLOAD_IMAGE_FALSE` and then return. I will also move the two failure messages to after the response-string check, so the empty-response case is covered too. That move is only correct if the success branch inside the parsing returns before reaching them. The old comment suggests it does, but I need to confirm this so that a success is never followed by a failure toast. The `onFailure` path is separate and should already hide the dialog, but I should check it.

A test should pin down four things. A failed upload followed by another post must upload again. An empty or null response must close the dialog and show the failure toast. A missing file must not start a request. A successful upload must lead to exactly one `buildTrend` call with the uuid from `uploadsUuids`.